The milk bottle gift animation can leave the sender's badge stuck. When there is no effect SVGA, or the seat SVGA view has already been detached, the badge is locked at start and never unlocked or played. In the detached case the animation also never reports that it ended, which can stall whatever is waiting on it. A sender view without an icon anchor can also break the start position. The animation should always finish cleanly, release and play the badge, and fall back to the heat view.

At the start of `start()`, when `data.hasBadge()` is true and `giftBadgeViewHelper` exists, the badge is locked. The comment says the SVGA finish callback unlocks it. That only covers the path where an effect SVGA actually plays to completion. When the move animation ends and `hasEffectSvga()` is false, the code sets `isEnd` and calls `callback.onEnd()`, but nothing touches the badge, so it stays locked and never plays. The other gap is in the SVGA play method. When `seatSvgaView.getParent()` is null, it logs and returns. The old comment admits that `onEnd` only fires when there is no SVGA URL, so with a URL and a detached view, neither `onEnd` nor any badge release ever happens.

I'll add one small helper that unlocks the badge and plays it through `giftBadgeViewHelper.playSvga(svgaParser, data.getBadgeUrl(), data.getBadgeDuration())`. The no-effect end path and the detached-view path will both call it. In the detached path I'll also set `isEnd` and call `callback.onEnd()`. Putting the unlock and play in one helper keeps the two exits consistent. The same hasBadge and helper null checks guard it, so gifts without a badge are unaffected. I'll check where the normal SVGA-finish path unlocks the badge, so I don't double-play in a case where both could fire. The empty-URL early return above the detached check stays as it is, because the move-end path already covers an empty URL.

Separately, `fromUserView.getIconAnchorView()` can return null, and `fromView.getGlobalVisibleRect` would then fail. I'll fall back to `heatView` in that case too. Tests should cover three things. With a detached view, `onEnd` fires exactly once and the badge is unlocked and played. Without an effect SVGA, the badge plays after the move. A null icon anchor starts the animation from the heat view.